Two user-facing messages in the comic info screen, the Library-added toast and the basket dialog text, are built with verbose StringBuilder chains around String.valueOf. This makes simple message text hard to read and edit. I want the same text built in a plain, readable way, with identical output.

Right now the toast shown after a comic is added to the library builds its text with new StringBuilder(String.valueOf(iv.coverDescription)).append(...).toString(). The basket dialog's dialogMsg TextView gets its text the same way. That chain is noise. It wraps a single concatenation in three calls and spreads it over two oddly indented lines. Plain string concatenation with + does the same thing. The compiler already turns + into a builder, so I expect no runtime difference.

The edge case I care about is a null coverDescription. String.valueOf(null) gives "null", and concatenating a null reference with + also gives "null", so the output stays the same even then. No other call sites or files need to change for this. A check should confirm that both messages still read exactly "<description> has been added to your Library. You can now download or read it." and "<description> has been added to your basket."